The biometric setting still clears the old pin code keys from the separate AppSettings preferences, while its flag already lives in RatingStore. Both should be handled in one store, so that turning biometrics on or off touches a single preferences file and AppSettings no longer needs to be used here.

Right now setBiometricEnabled opens an editor on AppSettings.getInstance(context).getPrefs() to remove the TAG ".pin_code" and ".pin_code_timestamp" entries, and the biometric flag itself goes to RatingStore. That split means two preferences files for one setting. RatingStore now opens a single file named after the package (SessionManager.getPackageName() + ".APP_PREFS") rather than one per session id, so it is a stable home for both the pin keys and the flag. I'll build the editor from new RatingStore(context).getPrefs(), drop the AppSettings import, and update the javadoc to say everything sits in the RatingStore preferences.

Pin keys written earlier to the AppSettings file probably stay behind there. Whether that matters still needs a look. I should also check that nothing else in the project still reads these keys from AppSettings. A test should enable and disable biometrics and check that the pin keys are absent from RatingStore's preferences each time. It should also check that enabling stores the timestamp, so no prompt follows right away.